MessageCenterTable and BaseMVPFragment have moved from the com.fenvatia.scale package tree into com.fenvatia.haoqing. This message-center fragment still imports them from the old scale paths, so it no longer compiles. It needs to point at the new locations so the build works again.

The fragment imports MessageCenterTable from com.fenvatia.scale.ui.activity.main.wifimessage.model and BaseMVPFragment from com.fenvatia.scale.ui.base. Both classes now live under com.fenvatia.haoqing with the same relative subpackages. The system_group code and SettingPresenter are already being moved over to the haoqing MessageCenterTable, so this file is probably one of the last holding stale references. I only repoint those two imports. MessageCenterModel, MessageCheckCallback and IBasePresenter stay on their scale paths, because they are not part of this move, and the pull-to-refresh imports already use haoqing.

I won't add a temporary alias or a copy of the old classes in the scale package. That would leave two sources of truth. A straight import fix matches how the sibling files are being handled.

One thing still needs a look: whether the haoqing BaseMVPFragment has the same generic signature and lifecycle hooks this fragment overrides. If it does, nothing else in the file changes. The check is that the module compiles and the message center list still loads and refreshes.